When the Facebook native ad fails on the ad screens, the fallback should be a Google native banner in the medium banner container, not a plain banner. Also, these screens should not crash if the progress indicator with id progressBar is not a ProgressBar widget.

In AdroidFreeNativeAdListener, the error path hides the progress text, shows tv_no_ads, and calls interstitialHelper.loadBanner on mediumBannerContainer. So the fallback is an ordinary banner. The wanted fallback is a native banner, which the helper probably exposes as loadNativeBanner, so I switch the call to that and leave the rest of the error path alone. On a successful load, the listener casts the result of findViewById(R.id.progressBar) to ProgressBar. That view probably is not a ProgressBar in every layout now, and the cast would throw. The code only hides it, so declaring it as a plain View is enough, and the android.widget.ProgressBar import goes away.

The same edit applies to the AppInformation, Home, CallAppList and DatasActivity listeners. Some of those call tracker rather than interstitialHelper. I should confirm that loadNativeBanner exists on both helper types. A test should check that, with the layout inflated, a failed load leaves tv_no_ads visible without a crash, and a successful load hides progressBar.